The hook the activity calls when the hardware back key is pressed is named as if it asks whether a caption should be shown. Every view overrides it to handle back. Rename it so the name and the comments say what it really does. That keeps future view authors from misusing it.

Right now MainActivity's back handling calls view.showsCaption(). If it returns true (the default in BaseDataView), the host goes back a screen. Views that handle back themselves call presenter.goBack() or a similar method and return false. RequestSoundsView returns true only when requestStartTime is 0, so back is blocked while a sound request is pending. The method has nothing to do with captions. Its comments ("the caption is hidden while a request is pending") describe behaviour that doesn't exist, which misleads readers. StartView's back button even calls showsCaption() directly to reuse its navigation steps.

I'll rename it to onHardwareBack and document the contract on BaseDataView: true lets the host go back, false means the view handled it. A rename is cleaner than keeping a deprecated alias, because every override has to move together. Otherwise a stale override would silently fall back to the default. That means every override has to be updated, along with the callers: MainActivity's caller, StartView's click listener, and RequestSoundsTest, which polls the method to check that the pending request has cleared. RequestSoundsView's comments now refer to the back button and key rather than the caption. The test should still pin down that a pending request returns false and a finished one returns true.